The static snapshot getters in LoadoutState, client(UUID) and response(UUID, int), read their shared field several times in one check. If another thread replaces that field between the reads, a caller can get null when it shouldn't, or a snapshot for the wrong player or transaction. Each getter should judge and return one consistent snapshot.

Right now client(UUID) reads the static client field up to three times: the null check, the player comparison, and the return value. response(UUID, int) does the same with response, adding a transaction comparison. The comment above client says another player's snapshot must read as null, and the one in response says a reply only counts if it matches both player and transaction id. Each later read can see a newer value than the check before it, probably after receive swaps in a snapshot from another thread. Then the method can throw on a null it already ruled out, or return a snapshot that never passed the checks.

The fix is to copy the field once into a local and run every check, and the return, on that local. I'd rather do this than add locking, since the checks stay pure reads and receive doesn't need to change. Whether the fields are volatile still needs a look. A test should pin down that a matching id and tx return the snapshot, and that a mismatch on either one returns null.